Paging in this recycler view delegate breaks after the first request. Later page loads and reloads after an error often deliver nothing, so the list stops growing or the retry button seems to do nothing. Some failures also leave the user with no error view at all. A network failure can leave the list unable to try the next page on the next scroll. Each load and retry should run cleanly. Any failure should show an error view with a retry option, and the next page should stay loadable.

Right now `obsevable` is one `OaSubscriber` built once as a field, and `loadData` subscribes that same instance to every `callServer(pageNo, getPageSize())` call. An RxJava subscriber that has finished with a completion or an error has probably been unsubscribed. Subscribing it again would then drop later emissions, which fits pages and retries going silent. A request still in flight is also never cancelled when a new one starts. So I want a fresh subscriber per request, built by a factory method. In `loadData` I first call `onDestroy()` and `unsubscribe()` on the previous subscriber, then build the new one. Resetting state on the shared instance can't work, because an unsubscribed subscriber can't be made live again.

With the field now empty until the first load, `onDestroy()` on the delegate has to check for null before it releases the subscriber. In the error handler, the branch that shows the "网络异常" view returns early, so the `isLoadMore = false` reset near the end of the handler never runs on that path. That keeps the next scroll to the end from retrying the page, so I reset the flag before that return. The `instanceof` chain also has no fallback, so an unknown error type shows nothing. I'm adding an else branch that shows the generic network error view with `mErrorRetryListener`. The reset after the chain still runs for those cases.

A test should check that a second page load and a retry after an error both reach `onNext`. Starting a new load should cancel the one before it. Destroying the delegate before any load must not throw. An unlisted exception type should show the error view. After the early-return network error, scrolling to the end should reload the page.